The port status panel has two problems. It cannot open when the parameter object has no DEVICE_TYPE, even though a fallback value exists for that case. Also, when sending an admin up/down for a port fails, the user sees nothing: the port controls stay disabled and no error is shown. Missing DEVICE_TYPE should fall back cleanly, and a failed configuration send should report the error and leave the panel usable again.

In customInit, ports is computed from po.getParameter("DEVICE_TYPE").toString(). If po has no DEVICE_TYPE, that parse fails, as the doc comment admits, and it does so before the statement after next, which already uses getParameter("DEVICE_TYPE") with its fallback. I'll compute ports through the same getParameter call so both reads agree and the fallback applies. I don't know yet what the fallback returns. If it can return null or a non-number, parseInt will still throw, so that needs a look. I'll update the comment to say the value comes from the fallback.

In cfgStatus, the send disables the controls, and only setResult turns them back on. If the send throws, the catch only restores the cursor, so the controls stay disabled and the exception is lost. In the catch I'll print the stack trace, show the message through SNMPUtil.showStatus on the panel's frame, and call startQueryThread. I'm not re-enabling the controls by hand because a fresh query refreshes the real port state and presumably restores them the normal way. I'll update the method comment to match. A test should check that a throwing send leads to the error dialog and a new query, and that a po without DEVICE_TYPE still builds the port list.